The stores screen has two faults. Calling a store from its map marker can dial the right number but save the fetched number against a different store, so a later call to that other store from the list dials the wrong number. Also, when the map fits itself around the user's location and the nearest store, for example one due north, it may never settle, or it may settle with that store off screen. A call from a marker should affect only that store, and the fit should finish with the nearest store visible.

In makeCall the marker path sets _index from placeMarker.index and then starts LocationDetailAsyncTask, which fetches the number and, when it finishes, stores it at _index in mPlacesListModel. Each PlaceMarker index is the place's position when the marker is created. Later, on the initial load, mPlacesListModel is sorted in place with DistanceComparator, because tempList refers to the same list. After that sort the old index can point at another place. The number fetched for Menlyn can then land on a different row, Gateway for instance. I will take _index from mPlacesListModel.indexOf(placeModel) at call time. That stays correct after any sort. Keeping the marker indexes current after each sort would mean more code and more state. I will leave the index field alone but reword its comment and the sort comment so nobody relies on it for calls.

In the camera-change listener, once the width check no longer stops the loop, the code calls showNearestShop. It relies on that call animating the camera and firing the listener again. But showNearestShop also frames the nearest store, so repeating it is probably why the fit keeps going, or ends on the wrong view when the store is due north. While isMapPopulating is true I will zoom out around _currentLatLng to nearestZoomLabel, which fires the listener again until the width check fails. showNearestShop stays in the branch for when the map is not populating.

The marker test opens the stores near Menlyn, taps that marker's info window and calls, expecting 012 555 0104. It then calls Kauai Gateway from the list and expects 031 555 0103, so a number filed under the wrong store would fail the test. The tapMarker helper finds the marker by title in the map's markers and shows its info window.

The fit test fixes a screen size with a qualifier so the projection is predictable. It places the user south of Sandton City and triggers the map button for that row. Then it runs main-looper tasks, up to 500 of them, and requires the looper to be idle with isMapPopulating false. That way a loop that never ends shows up as a failure, not a hang. Last, it checks that the visible bounds contain the store's latitude and longitude.